The note editor sometimes never finishes saving, and sometimes crashes. If image insertion hits an I/O error while copying the picked picture, the app crashes. If the title snapshot or the background bitmap cannot be produced, the loading indicator stays up forever. If an image file is missing, or an upload returns no data, the note is silently never saved. Closing the skin list also seems to lose track of which background was chosen. Every path should either save the note or clear the loading state, and copy errors should show a toast instead of crashing.

Saving a note in this activity runs as a chain. It renders the title with the drawing cache and decodes the skin background with `BitmapFactory.decodeResource`. It then uploads images with multipart requests and ends in `saveNow()`. Several links in that chain return early without reaching the end. If `bTitle` is null, or `bBG` is null, the method returns after at most a "null" toast, so the loading dialog is never cleared. In the upload section, a missing local file only logs "图片不存在". A successful response whose `getData()` is null skips `saveNow()`, because the call sits inside the non-null check. A later conditional has no else branch at all. In each case the user is left waiting and the note is never written.

My fix is to make every exit explicit. The two bitmap failures get `dismissLoading()` before they return. The save cannot go ahead without those bitmaps, so clearing the spinner is the honest outcome. For the upload paths I keep going rather than abort: a missing file, an upload with no data, and the uncovered else branch all call `saveNow()`. The text of the note still matters even if one picture cannot be attached. In the success callback I move `saveNow()` outside the `getData() != null` check. `uploadPics` is still only set when there is data, but the save always happens. I could instead show an error and stop, but losing the whole note over one image is worse.

Image insertion copies the picked file into the app folder with a `FileInputStream`/`FileOutputStream` pair. It closes both by hand only on the success path and rethrows any `IOException` as a `RuntimeException`, which kills the activity. I am moving both streams into try-with-resources so they close on every path. The catch now shows the same "出现异常错误，请尝试重新选择图片！" toast that the neighbouring else branch already uses. The explicit `flush()` can stay; it does no harm before the automatic close. The drawing screen gets the same treatment: its save catch shows a toast instead of throwing, and its permission request gains the storage permissions and shows and dismisses its dialog.

There are two places where the skin list sheet collapses: the outside-touch handler and the toggle method. Both do `mEditBeanLast = mEditBeanTemp`. That is a reference assignment, so afterward the two fields probably point at the same object. Any later edit to one then shows up in the other, which defeats whatever comparison relies on them being separate. What these places actually mean to record is the chosen background. So I will call `mEditBeanLast.setInitBG(skin_id)` and leave the rest of the last-saved state alone. I still need to confirm that `mEditBeanLast` is always non-null when the sheet can be open, because the new call dereferences it.

Calling `saveNow()` from more places raises a risk of double saves. I need to check that no path in the upload method now reaches `saveNow()` twice. The new else belongs to the branch that previously did nothing, and the moved call replaces the old one, so each path should still end in exactly one call. I also want to check that `saveNow()` itself dismisses the loading state, since the upload paths now rely on it.

Tests should cover each path. A null title drawing cache or a missing background resource must leave no loading dialog visible. A nonexistent image path, and an upload response with null data, must both still persist the note. An `IOException` during the copy must show the toast and not crash. After picking a skin and closing the list, `mEditBeanLast` must carry the new background while staying a distinct object from `mEditBeanTemp`.